Several Robolectric job tests each carry their own private helper (idle or run) that moves the main looper forward in 50 ms steps, so each frame of a paused choreographer gets drawn. The copies are identical in behaviour but differ in name, and they drift apart as they are edited. One shared way to let test time pass is wanted, so every screen test waits in the same way.

In DrawingJobsTest a private static idle(long millis) loops from 0 up to millis in steps of 50, calling ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) each time. Its comment says a paused choreographer draws one frame a step, which is why the clock can't be moved in one jump. HomeJobsTest has the same loop as run(int ms), and AlphabetJobsTest and MatchingJobsTest call an idle helper with the same role. The test helper class TestScreens already gives these tests shared pieces such as hostMedia, sound and find, so the stepping loop belongs there as a static advance method. Each test then imports it statically and drops its own helper. Where nothing else uses them, the ShadowLooper and TimeUnit imports go too.

The shared version has to keep the 50 ms step and the same loop bounds. Otherwise the frame-by-frame animations in these tests could behave differently. Those animations include the drawing demonstration waited on with 20000 ms, the 3 s fade plus 5 s buttons waited on with 6000 ms, and the card flip-back waited on with 2500 ms. The int versus long parameter also needs to fit both kinds of caller. No new test is needed. The existing assertions on visibility, score and started activities should still pass unchanged, and that is what shows the move is faithful. I still need to check the other test files that are not yet converted.